Photos taken after a sign-in are named with a 12-hour clock, so a morning shot and an afternoon shot share a name and one silently overwrites the other. Names should stay distinct across the day. When saving a photo fails, the user should be told.

The capture handler names each photo with DateFormat using "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same date give the same file name, and the later photo replaces the earlier one. The comment already admits that names are unique only to the second. That limit is acceptable, but losing a photo twelve hours later is not. Switching the hour field to kk gives a 24-hour hour. I prefer that to appending an AM/PM marker because the name stays compact and digit-only. The lexical order also becomes chronological within a day.

The second problem is the FileNotFoundException catch around the bitmap compress. It only prints a stack trace, so the user still sees the file-name toast and assumes the photo was saved. I'll show a Toast there saying the save failed. The finally block still flushes and closes the stream as before. A test should check that two times 12 hours apart produce different names. It should also check that a missing output file leads to the failure toast.